The interstitial ad is not reliably ready when it should appear: every third hand change should show it, but the first load can happen before Unity Ads has finished starting. Shared screenshots are also saved with the wrong image type, "image/jpg", instead of the standard JPEG type. Both should work correctly from the first use.

Main already implements IUnityAdsInitializationListener. In onCreate it starts the interstitial clock with mLastInterstitialTime and sets CountToNextInterstitialShow to 3, but onCreate does not start Unity Ads with Main as the listener. So the first interstitial load probably has nothing to wait on and can run before the SDK is ready. I'll call UnityAds.initialize in onCreate, using the application context, AdsData.UnityGameId, AdsData.UnityTestMode and this as the listener. The first load can then follow the completion callback instead of a guessed delay or a retry loop. I still need to check that onInitializationComplete really starts that load, and that no other place also initializes the SDK.

The share path inserts a MediaStore row whose MIME type is "image/jpg". That is not the registered type, so I'll change it to "image/jpeg" and keep the ".jpg" file name. Tests should cover both fixes. For ads, alternating next and prev for six changes should log "onUnityAdsShowStart: Android_Interstitial" only after the third and the sixth. For sharing, the saved row should have a "NailDecoration" name with digits and ".jpg", sit under Pictures, and decode to a bitmap as wide as the screen and as tall as the area above the gallery. A second tap soon after should start nothing, and a tap a second later should open the chooser again.